The Prisatia jackpot repository no longer builds against the current jackpot feed data source and the shared flow helpers, so jackpot feeds cannot be observed by feed and section ids. It should compile again, stream live feed updates, and be available through dependency injection.

Right now `observePrisatia` takes `MappedFlow` and `CombinedFlow` from packages where they no longer live, and uses a `PrisatiaFeedsDataSource` type that is now `JackpotFeedsDataSource`. It also reads `connectionState` and `jackpotFeeds` from the data source, and passes `PairFactory.INSTANCE`. `PairFactory` is a Kotlin object, so that field reference is wrong from Kotlin. Its old three-argument continuation shape also no longer matches the `suspend (Nothing, Nothing) -> T` transform that `CombinedFlow`'s kind-3 constructor expects. I point the imports at `app.operators` and `app.common.flow`. I import the data source under its old name as an alias, which keeps the constructor and the rest of the file untouched. Then I pass `PairFactory` directly, now a two-argument suspend function.

The combined inputs move to `feedCache` and `feedsState`. `FeedLambda` casts the combined value to a client holder paired with a (base URL, country) pair, so those two sources probably have to yield exactly those, in that order. I still need to confirm both against the data source. The Koin service module also needs a `PrisatiaRepository` single built from a `JackpotItemMapper` and the data source. A test should check that the combine emits only once both sources have emitted and that the stream URL carries the feed id. It should also check that Koin resolves the repository.